On the My List screen there is no quick way to get back to the top once a user has scrolled down a long list, and the existing coverage only ever looks at a list of two songs, so scrolling behaviour is never exercised. The list screens should offer a scroll-to-top control. It should appear once the user has scrolled away from the top, return the list to the top when tapped, and hide again there. It should work alongside newest-first ordering, play all, shuffle and one-by-one deletion. The category screen should also keep the category name visible when its header is collapsed.

The current My List test adds two songs from the ranking list (rows 2 and then 0, with a short sleep between them), opens the My List tab and checks that "Paper Boats" comes before "Glass Heart". It then checks play all and shuffle against a two-song playlist and deletes both rows by hand. A list that short probably never scrolls in the test window, so it cannot check a scroll-to-top control. I need more entries. I will add five rows in a scrambled order (1, 3, 4, 2, 0), still sleeping between clicks so the newest-first order is deterministic. The expected order then becomes Paper Boats, Glass Heart, Slow Lights, Summer Static, Neon Rain, and the playlist ids become 1001, 1003, 1005, 1004, 1002. The shuffle check becomes a size of five.

For the control, which I expect to have the id btnTop, I want to drive a real scroll rather than call scrollToPosition. A scroll listener or similar logic decides its visibility, and only a real scroll exercises that. So I will request a layout, fling the RecyclerView hard downward, and let the main looper idle for a couple of seconds. After that the button must be VISIBLE. Tapping it and idling again must leave the list unable to scroll up, so canScrollVertically(-1) is false, and the button must be INVISIBLE. I assert INVISIBLE rather than GONE, which fixes the choice that hiding it keeps its layout space. The test has to pin that choice so the implementation does not drift between the two.

With five rows, deleting them by hand becomes repetitive, so I will loop from four remaining down to zero. On each pass I delete the first child, settle, and check three things. The "Removed from My list." toast appears, the title count drops by one, and layoutButtons stays VISIBLE while songs remain and becomes GONE once the list is empty. At the end txtNoRecent must be visible. I call titles(list) before each getChildAt(0), probably so the RecyclerView has laid out its children after the previous removal and the first child is not stale.

The category screen gets a matching check. After collapsing the app bar without animation and settling, the collapsed title (txtCategoryNameCollapsed) must show the category name and actually be shown. The top button must also be visible there. That keeps the two screens consistent, and it probably means the category layout needs a collapsed title view and the same top-button wiring. The layouts and activity code behind both screens still need a look to confirm that.